API calls go through an accessor called `Api.Service_2`. The name is unclear and suggests that a second, parallel service exists. Every caller should use a single, plainly named `Api.Service` entry point instead. That makes the networking layer easier to read and leaves no doubt about which client handles device registration, login and product lookups.

In the preferences screen, logout first re-registers the device. It calls `Api.Service_2.getInstance().registerDevice(request)`, or `registerDeviceForProduct(LoginStore.getProductId(), request)` in the product case. It observes the result on the main thread and calls `actualLogout()` in `doFinally`. The other callers use the same accessor: the org and product list screens, login, the socket credentials and the version check in the base activity. Some of them use the `getInstance(context, token)` and `getInstance(context)` overloads. The naming is the whole problem. Nothing about the behaviour needs to change.

I'm renaming the accessor rather than adding an alias beside it. An alias would keep the confusing name alive. The `Api` class declaration has to change along with every call site, and any caller I miss will fail to compile. That compile failure is the real check. Each overload should keep its signature, so the Rx chains and the logout-in-`doFinally` ordering stay the same. A test should confirm that logout still reaches `actualLogout()` whether the registration call succeeds or fails.